The banner code that turns a country's flag texture into three dye bands has the flag grid's size written as bare numbers: 27 columns by 13 rows. These numbers appear in the counting loops, the pixel indexing and the band split. If the flag dimensions ever change, the banner logic silently samples the wrong pixels. It should follow the flag's own declared width and height, as the other services do with their limits.

The banner code runs over the flag texture in three places. The per-band colour counting and the `matches` scoring both loop y from 0 to 13 and x from 0 to 27, and both index the byte array as y * 27 + x. `bandOf` splits the grid into `BANDS` strips by dividing x * BANDS by 27 or y * BANDS by 13, clamped with `Math.min` to `BANDS - 1`. All of these literals describe the flag grid that `Flag` defines. The same cleanup of magic numbers is going through the other services: research levels, marker names, plot names and descriptions, and role counts and names.

I'll use `Flag.WIDTH` and `Flag.HEIGHT` everywhere instead of making private copies in this service. A private copy would just be another place to drift out of step. The row stride must be the width, not the height. This is the easiest place to slip, so I'll take care with it in both loops and in `bandOf`'s vertical branch. I still need to check that `Flag` has both constants with values 27 and 13, so the behaviour stays the same. The clamp in `bandOf` stays as it is. It never changes the result for x or y inside the grid, whether or not the dimension divides evenly by `BANDS`. A test should pin the current results: a horizontally striped flag and a vertically striped flag each come out as the expected three dyes. It should also cover `bandOf` at the band edges, including the last row and the last column.